The JSON request body converter writes through a local writer wrapper while the type adapters are moving to Gson's own stream writer and reader. It no longer lines up with them. It should write with Gson's writer and let I/O failures propagate, so request serialization keeps compiling and working.

Right now convert builds a DataBuffer and wraps it in an OutputStreamWriter that encodes UTF-8 to match MEDIA_TYPE. It asks writerFactory.createWriter for a JsonOutput, hands that to typeAdapter.write, then closes it to flush before reading the buffer back. The adapters elsewhere (ButtonDrawableAdapter, CardsList, PostDetails, PipelineItemAdapter and others) now take com.google.gson.stream.JsonWriter and declare IOException. So this converter has to hold a JsonWriter too, or the call into typeAdapter.write won't type-check.

I'm keeping the stream setup and the close-before-read order exactly as they are, and only changing the writer's type. I'm also adding throws IOException to convert rather than catching it, since the write and close calls can now throw IOException. Wrapping it here would hide real failures.

Things still to check:
- That writerFactory.createWriter actually returns a JsonWriter.
- That the BodyConverter interface lets convert declare IOException.

A test should confirm that a model serializes to UTF-8 JSON with non-ASCII characters intact, and that a null value comes out as JSON null.